The view binding for the home station details panel is hard to use. Its fields are named imageView1, layout2, textView43 and so on, so nobody can tell which field is the subscribe button or which tab. It finds views by raw integer ids that stop matching whenever resources are renumbered. It also offers no way to inflate the layout, only to bind an existing view. The fields should be named after the views they hold, and the class should support the usual inflate entry points. Code that refers to the follow button, the tabs or the pager under either of its two naming styles should compile and get the same views.

Right now IncludeHomeStationDetailsBinding keeps a LinearLayout root plus three ImageViews, three LinearLayouts, twelve TextViews and a ViewPager, all under positional names. bind looks each one up with ViewBindings.findChildViewById using literal integers such as 2131362230. If any lookup returns null it breaks out of the missingId block, turns the id into a resource name and throws NullPointerException("Missing required view with ID: ..."). layout3 is not a lookup. It is the root cast to LinearLayout, and the cast runs partway through, after the first five lookups. A root of the wrong type therefore gives a ClassCastException instead of the missing-view error, but only if those five lookups pass. There is no inflate, so any caller has to inflate include_home_station_details itself.

The problem is that names and ids carry no meaning. A literal id is valid only for one particular build of the resource table, and a name like textView41 says nothing about the view. I'll key every lookup on R.id (iv_arrow_top_image, ll_focus_on_details, tv_road_tab, view_pager and the rest) so the ids follow the resources. I'll also rename each field to a descriptive name. Most follow the id, like tvRoadNameDetails and llTab. The focus-on views become ivSubscribe, llSubscribe and tvSubscribe. The five tab views become tvTabFirst, tvTabSecond, tvTabThird, tvTabStation and tvTabOverview. The root field becomes detailsLayout.

Some callers use a second vocabulary for the same views: followButton, followIcon and followText for the subscribe row, tabZero through tabFour for the tabs, and detailsPager for the pager. I could pick one scheme and rewrite every caller. That would touch code I'd rather not churn in the same step, and FragmentRoadBinding already names its own area tabs the tabZero way. So I'll add alias fields that the constructor assigns from the same argument, each with a doc comment pointing at its twin. The constructor keeps one parameter per real view, except the root, which it takes twice, as rootView and detailsLayout. An alias is then always the same reference as its twin and can never drift from it.

I'll add the usual pair of inflate overloads. The three-argument one inflates with attachToParent false, then calls addView itself if asked, then binds. Passing attachToParent true with a null parent will fail at addView. That matches how these bindings usually behave, and the parameter is marked @Nullable only for the false case. I'll move the root cast to just before the constructor call. Every missing child is then reported through the normal message before any type problem shows up. A view of the wrong class under view_pager still fails with ClassCastException on assignment, and that stays as it is.

The sibling bindings need the same treatment, each with its own aliases: FragmentRoadBinding, IncludeTrafficMapViewControlBinding and IncludeHomeStationAbbreviationBinding. FragmentRoadBinding holds this one as a child binding, so its field and constructor have to line up. Every caller that uses imageView*, layout* or textView* on this class has to move to the new names or the aliases. I still need to check which names each caller actually uses.

A test should inflate the real layout and check that every field is non-null. It should check that followIcon is ivSubscribe, followButton is llSubscribe, followText is tvSubscribe, each tab alias is its tv field and detailsPager is viewPager, all by reference. detailsLayout and getRoot should be the same view. Binding a root with one id removed should give the message naming that resource. inflate with attachToParent true should leave the root as a child of the given parent.